MediaGalleryFragment, like the other fragments, dialogs and view holders that use ButterKnife, does not build. Its `@BindView` annotation names no view id, and the call in `onCreateView` is `ButterKnife.a(...)`, which is not a real ButterKnife method. The gallery's RecyclerView has to be bound to its layout view again so the album list can load and show.

In `MediaGalleryFragment`, the `recyclerview` field carries a bare `@BindView` with no id. `onCreateView` calls `ButterKnife.a(this, view)` and keeps the result in `unbinder`. ButterKnife needs an id on each `@BindView` to know which view to look up. `a` is not the binding entry point. The class cannot compile, so `recyclerview` is never set. `initi()` runs right after binding and sends data straight into the RecyclerView, so the binding has to be correct before that call.

The fix is to give the annotation `R.id.recyclerview` and call `ButterKnife.bind(this, view)`. That is the same id and call used in the Yearbook and Magazines fragments, which share this layout pattern. I'll keep the order that binds before `initi()`. Holders and dialogs across the project need the same repair, and some also need an import of the `R` class. I should check that the `R` import in this fragment resolves, and that `fragment_media_gallery` actually declares `recyclerview`. A smoke test should inflate the fragment and assert that `recyclerview` is non-null after `onCreateView`.